The payment screens for PDAM, PAMDES, PLN and similar bills are full of calls that cast a looked-up view to LinearLayout, Button or ImageView only to hide it, show it or attach a click listener. These casts add noise, trigger IDE "redundant cast" warnings, and keep otherwise unused widget imports around. They also tie the code to each layout's exact widget class. Any change of widget type would crash at runtime even though only plain view behaviour is needed. The screens should behave exactly as they do today, with that clutter gone.

In the PDAM screen, the callback that handles "allPdamInquiry" and the payment reply toggles bayar_layout, cetak_layout, share_struk_layout, pdamii_layout, pdamiii_layout and the two status_pembayaran layouts. Every one of those calls wraps findViewById in a LinearLayout cast. pdam_ii_inquiry and pdam_iii_inquiry do the same when they hide both status layouts. The only method ever called on the cast result is setVisibility, and that method belongs to View. So the cast gives nothing beyond a runtime type check that the code does not need.

The other bill screens follow the same pattern. pamdes_intent and pln_intent cast to Button or ImageView before setOnClickListener, and cast to LinearLayout before setVisibility. One of the screens already calls findViewById(R.id.cetak_layout).setVisibility without a cast, right next to a cast version for jsr_status_pembayaran_layout. That shows both forms compile and behave the same, and the uncast form is the one to settle on. I'm dropping the casts wherever the call is a View method and leaving the receiver as the plain lookup result. I'm not introducing fields or helpers for these layouts. That would be a bigger refactor and would change when views are resolved, and the goal here is to leave the screens' behaviour alone.

I'm deliberately not touching the places that need the concrete type. The TextView assignments for pdamii_status_pembayaran, pdamiii_status_pembayaran and the inquiry totals call setText, so they stay typed. The Spinner casts that call setOnItemSelectedListener also stay, because that method is not on View. The rule is simple: a cast goes only if the method after it is declared on View.

On edge cases, the visible behaviour stays the same. The same view ids get the same visibility values and listeners in the same order. That includes the failure branch, which hides the action panels and still switches on the struk_category left over from the earlier inquiry. If an id is missing from the inflated layout, findViewById still returns null and the call still throws, just as before. The one difference is that if a layout later turns one of these containers into something other than a LinearLayout, say a ConstraintLayout, the old code would throw ClassCastException and the new code keeps working. That is a small gain in robustness, not a regression.

Once the casts are gone, some imports become unused. In pamdes_intent and pln_intent, Button and ImageView go. In the screen that uses jsr_status_pembayaran_layout, Button goes, but ImageView stays, because something there probably still uses it. In each file, including the PDAM one, I need to check whether LinearLayout, ImageView or Button is still referenced elsewhere before removing any import, because other code may still declare variables of those types. Other bill screens with the same pattern probably need the same treatment, so I'll go through them rather than fix only these.

There is no logic to unit-test here. The check is that the project compiles with no unused-import or redundant-cast warnings in these files. A UI test can then confirm the visibility outcomes. After a successful inquiry, bayar_layout shows and cetak_layout and share_struk_layout stay hidden, and the right pdamii or pdamiii layout appears. After a successful payment, cetak_layout, share_struk_layout and the matching status layout appear. After a failed inquiry or payment, the action panels are hidden.